When a coach opens a student's page from the students tab, the page does not reliably show that student's own data. The BMI and exercise-plan lists come back without regard to whose page is open, so a coach looking at Sara (09120000001) can see another person's height or plans, such as the coach's own or those of a different student. The same lack of scoping affects other lists across the app. Each of these screens should show only the rows that belong to the person it is about, so coaches are not misled about a student's progress.

Across the app, fragments and one worker build a map of form values before calling `getPainData`. `StudentsFragment` puts the coach's mobile under `Value_1300`, `InPersonFragment` uses `Value_1321`, `PhoneFragment` uses `Value_1304`, `ExercisePlanFragment` fills `Value_1306` and a sibling key, and `StudentProfileFragment` builds `bodyValue`. None of these maps reaches the request, because each call passes only the process path. The comments in `StudentsFragment`, `InPersonFragment` and `PhoneFragment` say this outright. The server therefore cannot tell whose rows to return, and every screen gets whatever comes back unfiltered.

The fix is to send the map that each caller already builds. `ExercisePlanFragment` picks the coach's mobile or the student's `mobile` depending on `state`, so its map already names the correct student. The keys and values stay the same; only the call changes. I will pass the map with every `getPainData` call, in `DietPlanFragment`, `OnlineFragment`, `RequestsFragment`, `BmiFragment`, the BMI upsert worker and both calls in `StudentProfileFragment`. The API interface probably needs an extra body parameter for this, and all its callers have to be updated together. I prefer this to filtering rows on the client by mobile, because the form values are clearly what the endpoints expect, and client-side filtering would still download other people's data.

There are edge cases. In `StudentProfileFragment` the 249 request sends `Value_1287` set to the signed-in user's own mobile, not the student's. That call still needs a look to confirm which person it should be about. For the 250 call, I should check that `bodyValue` holds the student's number in the coach's view. `PhoneFragment`'s doc comment, which says the body is never sent, becomes wrong and should be rewritten to say the request names the stored mobile.

The test stub probably matches the sent values against row fields such as `Mobile` and `studentMobile`. If so, fixtures that lacked a `studentMobile` would now be filtered out. The existing test that writes plan rows to 262.json probably views plans for Sara, so each of those rows needs `"studentMobile": "09120000001"` to keep appearing.

The new test should pin down the coach's path. In 250.json I write two BMI rows: one for the coach (09120000000, height 180) and one for Sara (165). In 262.json I write two plans by the coach: "Rows" for 09120000002 and "Squats" for Sara. The test signs in, opens the management tile and clicks the first student's `btnViewHistory`. On `StudentProfileFragment` it waits for the height text and the plan list, then asserts the height reads "قد : 165" and the plan titles are exactly "Squats". It must restore 262.json and delete 250.json in a `finally`.